Suggestion cards in the chat do not get the same balloon shape as ordinary chat messages. Their balloon goes through a separate styling path. They should use the regular chat balloon masks, chosen by balloon style and direction, so cards look consistent with the surrounding conversation.

Today the suggestion card binding styles its `balloonView` with `ChatBalloonStyler.applyStyle`, passing `composeParamsSuggestionType` and the unboxed item text-color value as arguments. The names of those two values are unclear, and nothing about them reads like a balloon style or direction. The card therefore ends up on a styling path of its own rather than the chat's balloon masks. I'd rather not patch `ChatBalloonStyler` to imitate the masks. That would keep two sources of truth, so I call `MessageItem.applyBalloonMask` directly, the way the YouTube and media card bindings will. The second argument is incoming (direction not equal to `BALLOON_DIRECTION_OUTGOING`), the third is single (style not equal to `BALLOON_STYLE_GROUPED`), and the last flag is false, as in those bindings.

A zero for either value will still mean a single incoming balloon, because the outgoing and grouped constants will both be 1. That will match `LayoutSpec`'s defaults. `LayoutSpec` needs the new style and direction constants and fields. Whether `ChatBalloonStyler` keeps any callers still needs a look. A test should check three cases:
- default values give an incoming single mask;
- outgoing flips the direction;
- grouped selects the grouped mask.